Opening a note, or leaving this screen with the back button or back key, opens the "text_size" preferences file in world-readable mode. Newer Android versions reject that mode. These actions should keep resetting both stored text sizes, with the file private to the app.

In this fragment there are three places that reset the stored text sizes: the note-open handler, the back button's onClick, and the back-key listener on ACTION_UP. Each calls getSharedPreferences("text_size", 1) and writes 0 under "title", and probably under "content" as well. The literal 1 is MODE_WORLD_READABLE, which is deprecated, and recent Android releases probably throw when it is used. I am switching each call to mode 0, which is MODE_PRIVATE.

The file is shared by name across many fragments, and the adapter reads it too. So every caller has to open it the same way, not just this one. E3rafActivity, E3rafAdapter, WriteNoteActivity, the history lists and others get the same change, using either the literal 0 or Context.MODE_PRIVATE. The keys and the reset values stay as they are. A test should open a note and use both back paths, then check that "title" reads 0 and that no exception is raised.